The item touch listener on the RecyclerView reports clicks and long presses by calling an opaque method, f0, to get the item position. That is hard to read and to maintain. Clicks and long presses should report the adapter position through the public, documented RecyclerView API.

Today the ItemClickTouchListener finds the child under the touch. It calls listener.onItemClick or onItemLongClick with recyclerView.f0(view) as the position. This happens both in the gesture detector's long-press callback and in onInterceptTouchEvent. The meaning of f0 is unclear from the name, and it ties this class to a non-public or unstable member. The position a listener receives should be the child's adapter position. getChildAdapterPosition(view) is the documented way to get it, so I use that call in both places. I keep everything else as it is: the null checks on view and listener, the single-tap test, and the false return so scrolling still works.

getChildAdapterPosition can return NO_POSITION, for example during layout changes. Listeners may need to guard against that. Other files that call the same f0 method probably need the same replacement, and I still need to look at them. A test should check that tapping and long-pressing a child pass its adapter position to the listener.